The page-turn and reading-mode listeners refer to reader members under several mismatched names, and reading direction is tracked under several different flags. The listeners should use the reader's real members and share one direction flag, so the project builds and direction stays consistent.

Right now the axis-off listener runs only when it is checked and `reader.settingsDialog` is showing. It saves `MangaReader.rightToLeft`, unchecks the two sibling buttons, clears `GestureImageView.a`, forces `rightToLeft` to false, and calls `applyPageTurnMode` with the saved value. The sibling listeners use yet other names: `chapterDialog`, `reverseOrder`, `reverseDirection` and `reversedPages` for what is the same idea. The reader probably exposes one popup as `popupW`, one direction flag as `isToLeft` (matching the "is_to_left" pref), and `applySettings`, so these references do not line up.

I'll point every listener at those members rather than adding alias fields to the reader. Aliases would keep several copies of the direction state that could drift apart. The behaviour stays the same: same guard, same unchecking, same old-value handoff. Other listeners, and whatever else uses the old names, need the same renaming. A test should check that turning axis-off on while the popup shows clears `isToLeft` and `GestureImageView.a` and passes the prior direction to `applySettings`, and that nothing happens when the popup is hidden.